The order rating screen shows the wrong price for the ride being rated. It shows the discounted amount, but it should show the order's plain price, the same figure the rest of the app treats as the ride's price. Users rating a ride should see a price they recognise.

Right now both places that put a price on the rating screen read order.price.valueWithDiscount. One is the view model's state, where orderPrice is built with toString(). The other is FragmentRateMyRideBinding.bindOrder, which drops a trailing ".0" for whole amounts and appends the currency symbol from settings. Because both paths read the discounted field, a ride with a discount shows a number that differs from the order's price. The fix is to read order.price.value in both places. If I changed only one, the legacy binding and the state-driven view could disagree. I keep the whole-number formatting and the currency suffix exactly as they are.

The instrumented test for a completed ride should pin the rendered text of orderPrice, for example "210 RUB". That checks the formatting, where whole values print without decimals, and it checks the currency symbol. It only catches a return of the discounted amount if the test order's price and discounted price differ, which I still need to check in the fixture.